The dose history screen can crash when a network callback (a delete confirmation, a history query result, or an error) arrives after the user has left the screen. Late callbacks should be ignored quietly once the fragment is no longer attached, rather than touching a missing activity.

The callbacks saveSuccess and onError in DoseInformationFragment use getActivity() right away to show a toast through ToastUtil.showShort, and querySuccess starts by rebuilding beans and goes on to update the header. These are probably invoked asynchronously by the presenter, so if the user navigates away before the response lands, getActivity() returns null. The toast helper, or later view work, then fails. The fix is an early return at the top of each of these three callbacks when getActivity() is null. A response for a detached fragment has nowhere to be shown, so dropping it is the right result.

I could check isAdded() instead, or cancel requests in onDestroyView. But the null check matches the value the code actually uses. Cancelling requests would mean changing the presenter, which I would rather not do here. Other callbacks in the class that touch the activity probably need the same check, so I should look at them as well. A test should deliver each of these callbacks to a detached fragment and confirm it returns without crashing and without touching beans or the adapter.